The slider-row pages build their layout with ConstraintSet calls that pass bare numbers: 1 and 2 for the left and right sides, and 0 for the parent view. In the movement amplitude page, a reader has to know ConstraintSet's internal numbering to tell what each connect or centerVertically call does, and some sibling pages need comments just to explain that "1 is LEFT and 0 is the parent". I want every constraint in this layout code to say which side and which anchor it means. The rendered layout must not change at all.

The layout method in MovementAmplitudePage builds a ConstraintSet for three views. The title is anchored 10dp from the parent's left edge. The slider spans from the title's right edge to the value readout's left edge with 5dp gaps. The readout is pinned to the parent's right edge. Each view is 30dp tall and centred vertically in the parent. Every side and anchor is written as a literal: 1 for left, 2 for right, 0 for the parent. That compiles and works, because those are the values ConstraintSet uses. The trouble is readability. A line like connect(x, 2, 0, 2, …) says nothing unless you remember the numbering, and an easy slip such as 1 instead of 2 would silently attach a view to the wrong side. The same literal style appears in NodePage, DividingLinePage, PerspectivePage and DOFSmoothPage, so I am fixing them all in one sweep. Other pages probably follow the pattern too and still need a look.

The fix is to use the library's own constants: ConstraintSet.LEFT, ConstraintSet.RIGHT and ConstraintSet.PARENT_ID. I could declare local constants, or add helpers to ConstraintTool, but that would duplicate names the library already provides and add an indirection for no gain.

I am deliberately not switching to START and END. Those constants have different values and mirror in right-to-left locales, so this would stop being a pure rename and would move views. The same applies to centerVertically: its second argument is the id of the view to centre against, so 0 becomes PARENT_ID, not a side constant. I am leaving the margins, the widths (including the "100"-based readout width) and the heights exactly as they are.

Since the constants equal the old literals, the compiled behaviour is identical. A test should pin exactly that. Either a layout check showing each view keeps the same bounds in a fixed-size parent, or simply asserting that LEFT, RIGHT and PARENT_ID are 1, 2 and 0, so that any future edit that swaps in START or END is caught as a layout change rather than passing as a cosmetic one.